The Glide image-loading code in VisualFilterAdapter calls unreadable short methods and types (h0, c, i, h, d) where Glide's real API names belong. Loading the filter option thumbnails should use the named Glide API so the code reads clearly and builds against the library as published.

Right now VisualFilterAdapter loads each option's image as a bitmap with a loading placeholder. It does this by chaining h0 with ic_gradient_loading and passing an anonymous target.c with i and h overrides, where i takes a transition.d. It is unclear what those names mean by reading them, and they will probably not resolve against Glide's public API. The same pattern appears elsewhere in the project, in StoreListAdapter, DesignViewHolder and several other adapters. I am renaming consistently across all of them: h0 becomes placeholder, m becomes error, n becomes dontAnimate, c becomes CustomTarget, d becomes Transition, i becomes onResourceReady, and h becomes onLoadCleared.

In this file only the placeholder call, the target class, the transition type and the two callback names change. The behaviour should stay the same: the bitmap is still set on holder.imageView when it arrives, and onLoadCleared stays empty. I keep the fully qualified names inline to match the surrounding code rather than adding imports. Any other files still using the short forms need a look too. The useful check is that the project compiles and the thumbnails still show the placeholder and then the loaded image.